In the file list screen, tapping a non-.pptx file in PPT mode opens the legacy viewer activity, which is named just `A`. The method that launches it is called `showPPTDialog`, even though no dialog appears. Both names mislead anyone reading the code. The viewer class should have a descriptive name, and the launching method should say what it actually does. The behaviour users see must not change: .pptx files still open in the open-file screen, and other files still open in the local viewer with the file path passed along.

Right now the item-click handlers in `ShowAllFIlesActivity` check whether `isPPT` is set and whether the selected path ends with ".pptx". If it does, they start `OpenFileActivity`. Otherwise they call `showPPTDialog(i)`. That method builds an intent to `A.class` with a "path" extra taken from `mapList.get(pos)`. It already carries a comment saying no dialog is shown, which confirms the name is wrong. The class name `A` is unclear and tells the reader nothing about what the activity does.

I'm renaming the activity class to `LocalViewerActivity` and the helper to `openLocalViewer`. I'm also updating the import and the three call sites that share the same .pptx-or-else branch. The intent extra key "path" and the .pptx check stay exactly as they are, so the routing logic is untouched. I considered leaving `A` and only adding comments, but the name leaks into imports and intent targets, and comments drift out of date. A real rename is cleaner. With the method name now describing its job, the "no dialog" comment becomes redundant, so I'm dropping it. I'm updating the inline comment in the click handler to point at `LocalViewerActivity`. The "legacy viewer" comment above the method can stay.

Other things have to move too. The class file itself needs renaming, and the manifest entry for the activity probably needs updating. Any other references to `A` elsewhere, such as layouts, other activities or proguard rules, still need a look. A test should confirm that tapping a non-.pptx entry in PPT mode starts `LocalViewerActivity` with the correct "path" extra. It should also confirm that .pptx entries still go to `OpenFileActivity`.